The phone and email collection in the QRGEncoder vCard branch still uses hand-written index loops, with a manual counter, a cached length and an increment at the bottom. Code in this style is noisy and easy to get wrong. Rewrite both loops in idiomatic Kotlin so they are shorter and clearer. Encoding output must stay exactly as it is.

Right now the contact branch walks QRGContents.PHONE_KEYS with a while loop. It holds an index `i`, stores the array size in `length`, reads `PHONE_KEYS[i]`, trims the bundle value, adds it to a HashSet when it isn't null, and increments `i` at the end. The email block is a copy of this using `i1` and `length1` over EMAIL_KEYS. The logic works, but the manual counters add clutter. The renamed `i1`/`length1` exist only to avoid clashing with the names in the phone block. If the increment at the bottom were ever skipped, for example by a future `continue`, the loop would spin forever.

I'm replacing both with `for (key in ...)` over the key arrays. `forEachIndexed` or `indices` would keep an index that nothing uses, so I don't want those. A `mapNotNull` into a set would change the collection code more than a cleanup calls for. Each element is still read in the same order, trimmed the same way and added to the same HashSet, so the result is the same. TEL and EMAIL order was already unordered because of the HashSet, as the comment above says, and that stays unchanged. A test should encode a contact bundle with duplicate phones and emails under different keys and check that each value appears exactly once.